A block that is built but not yet placed on screen looks up views such as the title bar across the whole current screen. It then grabs the previous screen's controls instead of its own. The same happens when a block is moved to a new frame and keeps the old frame's title bar and menu bar. Lookups should stay with the block's own frame.

Today findView first calls findViewById on the block. If nothing turns up and CStock.instance exists, it falls back to CStock.instance.findViewById. That fallback runs even when the block is not attached to the activity's window yet, for example while a new block is being built. Any id the block lacks then resolves to whatever the old screen still shows. onDetachBlock is empty, so titleBar and toolbar, which are probably cached from an earlier lookup, keep pointing at the old frame's views after the block is moved.

I'll allow the activity-wide fallback only when getRootView() equals the activity window's decor view. An unattached block then searches only itself and gets null for views outside it. In onDetachBlock I'll clear titleBar and toolbar so the next use looks them up again in the new frame. I still need to check whether their getters tolerate null and re-query. A test should open a screen, move to another, return, and confirm that the title bar and menu act on the visible frame.